Bullet speeds are written as the bare number 0.01f in several places, including the forest-world Relic1 and several mob setups in MobFormatter. Tuning projectile pacing means hunting down each copy. Bullet speeds should come from one shared, named setting so they stay consistent and can be tuned in one place.

Right now Relic1's constructor marks the relic invincible, stores its summoners, and calls setBulletSpeed(0.01f). The same 0.01f shows up in MobFormatter for the SHOCK, SHADOW and FIRE grumpkin setups. Nothing ties these copies together. If I change one, the others drift, and nothing in the code says that 0.01f means a standard medium projectile. I'm moving the value into the existing Patterns class in levelstuff as a named mediumBullet value and pointing every call site at it. Patterns is the natural home because it already lives with the level code. A local constant in each class would only repeat the scattered copies.

For behaviour to stay identical, mediumBullet has to equal 0.01f exactly. Other setBulletSpeed calls with different literals probably exist and still need a look. The only thing worth testing is that Relic1's bullet speed after construction equals Patterns.mediumBullet.